The date tabs in the movie tickets screen, and the month tabs in the coupon and order lists, clear their unselected background by parsing the string "#00000000" every time the selection changes. It works, but it is noisy and repeats an error-prone literal that hides its intent. Each site should instead state plainly that the background is fully transparent. Tab highlighting and the rest of the selection behaviour should look and act exactly as they do now.

In MovieTicketsFragment the click handler checks which of tv_date1, tv_date2 or tv_date3 was tapped. It paints that one Color.WHITE and resets the other two with Color.parseColor("#00000000"), then toggles tv_line1/tv_line2 visibility. The parse call yields 0, which is fully transparent. Re-parsing a string on every tap adds nothing, and a typo in the literal would only fail at runtime. The framework constant Color.TRANSPARENT has the same value and says what is meant, so I'll use it.

A shared helper for "select this tab, clear the others" would remove more duplication. But it would change the structure of three handlers, and that is out of scope for a cleanup that should not change behaviour. I'll keep the edit to swapping the expression in place. The same pattern sits in CouponListFragment and OrderListFragment on tv_month/tv_beforemonth, so I'll update those too for consistency. Their available/history assignments and the refresh call are untouched. There are no edge cases, because the integer passed to setBackgroundColor is unchanged. Any test only needs to confirm that after selecting a tab the others report a transparent background color and the selected one white. Other parseColor("#00000000") uses elsewhere in the project probably deserve the same look.